The serializer for the operating-system-kind condition mostly uses the kotlinx.serialization and Kotlin runtime APIs by name, but its null checks on the decoder, encoder and value, and the array returned from typeParametersSerializers, still go through helpers with unclear short names. A reader cannot tell what those calls do without chasing them down. They should read as the standard runtime calls, matching the sibling condition serializers being brought into the same shape, so the model package is consistent, readable and easier to maintain. Serialization behaviour should stay as it is.

Right now this serializer is only partly readable. The decoding and encoding bodies already use named types like PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, and call beginStructure and encodeSerializableElement. Three spots still call E6.k.f: one for the decoder in deserialize, and two in serialize for the encoder and for the cast value (checked under "value"). Separately, typeParametersSerializers returns l8.O_2.b. From the argument shapes, E6.k.f is probably the usual non-null parameter check. O_2.b is probably the shared empty serializer array. I'd still confirm both before swapping them.

I'll use Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message keeps naming "decoder", "encoder" or "value". I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which means importing Intrinsics and PluginHelperInterfacesKt. The other option would be to inline my own null check and return a new empty array. That would drift from the pattern the sibling serializers (ConfigurationIsSerializer, the MDM-kind one, ThreatLevelIsSerializer) are moving to. It would also allocate an array on every call where a shared constant works, since this condition has no type parameters. The unchecked cast in serialize stays where it is, before the checks, as it is today.

Nothing else in this file needs to move. The descriptor, childSerializers and the element loop are already in the named form. Other files still using E6.k.f or l8.O_2.b need the same treatment and should get a search. For tests, I'd pin down that a round-trip of the operating-system-kind condition still encodes and decodes "value" at index 0. Passing null for the decoder, encoder or value should still throw, with a message naming that parameter. And typeParametersSerializers should return an empty array.